The search overlay is out of step with the editor, panel and visibility interfaces it relies on, which now expose their state through getter methods, so it no longer builds alongside the rest of the keyboard. Its first search after a refresh also starts from the selected text rather than the full text in the field. The overlay should build, and every search should run on what the user has typed.

`SearchOverlayController` reads `callbacks.getVisible()` and the `selectedText` and `editorInfo` properties of `host`, plus `panel.container`. The sibling monetization plugin and the IME now call `getEditorInfo()`, `getContainer()`, `isVisible()` and `editor.getText()`, so those interfaces probably changed together. I'll move this controller to the same calls: `isVisible()`, `getContainer()` and `getEditorInfo()`, both in `onAttach` and where the search request is built.

One change affects behaviour. `refresh()` seeds `onTextTyped` with `host.selectedText`, while the text-changed listener it registers probably passes the whole field. So the first search and later ones used different input, and with nothing selected the first search ran on an empty or partial query. `host.getText()` makes the first search match the ones that follow. The hide condition stays the same: callbacks visible, a context other than `BROWSER`, or landscape. A test should check that attaching in a portrait browser context with the callbacks hidden searches the full field text, and that the overlay hides when any part of the hide condition holds.